The binding field for the description input is called `descrEdit`, while its constructor parameter and the null-check message both say `infoDescr`. The social-links form binding is inconsistent in the same way. The names should match the views, so that crash messages and code point to the same field.

In `InfoDescrBaseBinding`, the constructor takes an `infoDescr` EditText and stores it in a field named `descrEdit`. Callers in `EditExperienceActivity` read `getBinding().descrEdit` for keyboard hiding, but the `checkNotNullExpressionValue` message says "binding.infoDescr". `EditProgramActivity` does the same, and the callback that fills in the description text also reads `descrEdit`. A null failure therefore reports a name the code never uses. The sensible fix is to rename the field to `infoDescr` so that field, parameter and message agree. Changing the message strings to match the old field would keep the mismatch with the constructor parameter.

Every reader of `descrEdit` has to move to the new name. That covers both keyboard-hiding paths in this activity, `EditProgramActivity`, and the callback that calls `setText` on the description. I am also renaming the `InfoFormBinding2` fields to match their parameters, for example `infoFacebook` becomes `facebookInput`, and updating `EditSocialActivity.hideKeyboard`. Behaviour stays the same. A build is the main check, because any remaining reference to the old names will fail to compile. A test could also confirm that hiding the keyboard from the home button and on reset still targets the description field.